The download size display in AlleniaDownloader breaks on devices whose locale uses a comma as the decimal separator. Formatting the total and downloaded megabytes produces text like "12,3", and parsing that text back into a number then fails. Sizes must format and parse correctly on every locale.

Right now the DecimalFormat with pattern "####.#" is built with the default locale's symbols. On many European locales the decimal separator is a comma, so format yields "12,3". That string is then passed to Double.valueOf to build totalMbStr and downloadedMbStr. Double.valueOf only accepts a period as the separator, so it throws NumberFormatException. Any total or downloaded size that still has a fractional part after rounding to one decimal hits this, which is probably almost every real file. Whole values format without a separator, so they slip through.

The simplest fix is to give the formatter Locale.US symbols, so the output always parses. I could drop the Double.valueOf round trip instead, but that would change the displayed text, which today normalizes things like "12" to "12.0". Pinning the symbols keeps that behavior exactly. A test should set the default locale to something like German and check that a fractional size such as 1.5 MB gives "1.5" instead of throwing.